TriggerRollbackAction still relies on the old designer icon registration helper and the old status log method. Across the action classes these are being consolidated onto one shared registration facility and one status message API, and the other actions are already moving over. This class has to follow so that it keeps compiling and registers its icon and reports its rollback status the same way as the rest.

Today the static initializer passes the resolved class, visualName and the TriggerRollback.png path to DesignerIcons.register. The status-building method creates an IAStatus with code 96 in one branch and 98 in the other, sets the action description, and calls addLogEntry with a resource-bundle string and the same code. The surrounding refactor is retiring the scattered icon-registry helpers: InstallDirectory moves from IconRegistry and InstallFile from ActionIconRegistry, both to ActionRegistry.register with the same argument shape. The IAStatus logging call is probably being renamed to addMessage in the same pass. So the fix is a mechanical retarget: swap the import and the register call, and rename both addLogEntry calls. I won't restructure the class lookup or the branch logic.

The edge to watch is that addMessage keeps the (String, int) signature and the same meaning for codes 96 and 98. I still need to check that on IAStatus. The lazy classForName caching in the static block stays as it is. A test should load the class and confirm the icon is registered under visualName with the TriggerRollback.png path. It should also check that both branches produce an IAStatus carrying the expected resource string and status code.